The popup services use inconsistent, numbered names for the same kinds of static state: the current URL, the start mode, the saved playback position and the context reference. For example, serviceOne has pos and serviceThree has pos2. This makes the services hard to compare and the tests hard to keep correct. Each service should use one shared, descriptive name for each concept.

Each popup service keeps its own statics with ad-hoc names. serviceOne has previous_url_service1, start_service1, pos and ConServ. serviceTwo has pos1, and serviceThree has previous_url_service3, start_service3, pos2 and ConServ3. DefaultService has ConDefSer, previous_url_service4 and start_service6. The numbers carry no meaning, and the numbering does not even line up across the services. The setUp method in MultiPopupTest resets pos, pos1 and pos2 separately, and anyone writing it has to remember which suffix belongs to which class. I am renaming these per concept so that every class uses the same names: playingUrl, startMode, savedPosition and instance. The class name already tells the classes apart, so a numbered suffix is not needed. I am keeping them as separate statics in each class rather than merging them into a shared holder. That keeps the behaviour the same: each popup still has its own position and URL.

Every reader has to follow the rename. That covers GridViewVideoAdapter's duplicate-URL checks, the resize-hint check on DefaultService.instance, and the TestMedia reset. The other services, ApplicationOpenService and serviceTwo, probably need a look too. Nothing should change at runtime. The existing tests should still pass with setUp resetting savedPosition on all three services.